The expense registration UI state still types its apply type as the old expense-specific enum, while the rest of the app is moving to the shared extra-fee enum. The state should carry the shared type, so screens and view models pass one consistent value without converting.

Right now BriveLorRegistrationUIState holds applyType as ExpenseApplyType, next to fare and image, and its constructor takes that same enum. Its doc comment says ViewModelState fills these three fields one-to-one in toUiState(). So the UI state can only be as current as the view model state. If the view model probably moves to ExtraFeeType from app.common.enums, the old enum here forces a mapping step, or the two types stop matching. I would rather retype the field and the constructor parameter than add a converter, because a one-to-one copy should stay a plain assignment.

The null check stays as it is: applyType.getClass() still throws a NullPointerException for a null type, and image may still be null. After this, ViewModelState, toUiState() and every UI reader of applyType still need a look, including any when-branches over ExpenseApplyType constants. A test should check that a non-null ExtraFeeType value passes through unchanged and that null still throws.